The voice search bottom sheet has three problems. The speech recognizer and media player are not always cleaned up when the sheet closes through the recognition callback path. A completion listener from an earlier hint sound can fire again when the player is reused. The language extra is passed as a Locale object rather than a language tag string, so recognizers may ignore it. All three should be fixed so the sheet is reliable and leak-free.

The sheet creates one SpeechRecognizer in a remember block. The comment there says only onDismissRequest destroys it. But a branch inside the recognition listener also ends the sheet: it resets playedTryAgainHint and calls onDismissCb.value(). On that branch the recognizer and the MediaPlayer are probably left alive, and that depends on how the caller tears down the composition. I'll release the player, wrapped in a try that swallows any exception because it may already be released, and call destroy on the recognizer through this@apply right before invoking the dismiss callback. The comment then only needs to say the recognizer is destroyed when the sheet is dismissed. One thing still needs a look: whether onDismissRequest also destroys or releases these. If it does, a second destroy or release should be harmless, or the release is caught.

For the hint playback, the code resets the player or makes a new one after an IllegalStateException, then sets a new data source. A completion listener set for an earlier sound would stay attached and fire on the next one, so I clear it with setOnCompletionListener(null) before loading the new resource. Finally, EXTRA_LANGUAGE expects a String, so Locale.ENGLISH becomes Locale.ENGLISH.toLanguageTag().

Tests should check three things. Dismissal through the listener path destroys the recognizer. A stale completion callback does not fire on replay. The intent carries "en" as a string.